AllAppsRecyclerView no longer matches the AlphaSectionView contract it implements. The interface now expects getAllSections to return non-null section names and isFastScrolling to be a function, not a property. The class must compile against it again, with the same behaviour.

Right now getAllSections copies the adapter's extra items through ListUtils.copyList, fills an arrayOfNulls<String> in an index loop and returns Array<String?>. Fast scrolling is exposed as an overridden val with a getter that always yields false. The AlphaSectionView declarations these overrides target have probably changed to Array<String> and to a plain isFastScrolling() function. Both overrides then fail to compile, so this class has to follow the new signatures.

For the sections I'll build the array directly with the Array(size) initializer from each Section's sectionName. That gives a non-null type without casts or a filterNotNull pass that could silently drop entries. It assumes sectionName is non-null, which I should confirm on AlphabeticalAppsList.Section. The copy step and the element order stay as they are, and an empty extra list still gives an empty array. isFastScrolling stays constant false, now as a function. Any callers that read it as a property, and other AlphaSectionView implementers, still need a look. A test should check that the section names come back in adapter order and that fast scrolling reports false.